When a user picks a new offset for a prayer in the adjust-times screen, the local prayer notifications do not follow the new offset. The alarms keep firing at the old adjusted time until something else reschedules them. They should follow the chosen offset straight away.

In the item-click handler, when arg2 is at least 0, the code calls PrayerTimes.getInstance(...).scheduleAlarms() before anything else. Only after that does it cut the minutes unit off offsetLabels[arg2] and commit the bare number under "prayer_times_adjuest_"+selectedPrayer. So scheduleAlarms runs while the preference still holds the old offset, and the alarms it sets reflect the previous adjustment. Each choice therefore lands one step late.

The fix is to move the scheduleAlarms call after the commit() of the new offset. Because commit() is synchronous, the value is stored by the time scheduling runs. I also need to check how PrayerTimes reads its offsets. If it caches them in the instance rather than reading the prefs during scheduleAlarms, reordering alone may not be enough, and the cached value would need refreshing. A test should pick an offset and assert that the scheduled alarm time for that prayer includes the new minutes, not the previous ones.